The login tests describe themselves with bare job codes such as "J02", "J03" and "J04" in their KDoc and inline comments. Someone reading LoginJobsTest without the list those codes refer to cannot tell what they mean, so the comments are harder to follow than the behaviour they describe. The comments should say in plain words what each test covers, for example the fingerprint log-in or the wrong-password dialog, with no opaque reference codes. Nothing the tests check or how they run should change. Only the wording of the comments should change.

The test class carries comments that open with job tags. The class KDoc reads "J02 and J04: log in with document and password…". The wrong-password test, aWrongPasswordSaysWhatToDo, starts "J02:". The WhatsApp help test starts the same way. The fingerprint test, fingerprintSuccessLogsTheRememberedUserIn, starts "J03, as far as the app's code goes". An inline comment about rememberCheckBox mentions "(J03)". These tags presume a catalogue of jobs the reader has to look up elsewhere, and the sentences after them already describe the behaviour. So in most places the tag adds nothing and I can drop it.

Where the tag carried the meaning, I need a short phrase in its place. The fingerprint KDoc would begin "as far as the app's code goes" with nothing before it, so I replace "J03" with "Fingerprint log in". The rememberCheckBox comment already says "fingerprint prompt", so dropping "(J03)" loses nothing. Where a sentence now starts fresh, I capitalise it. I could have kept the tags and defined them in the class header instead, but that still sends readers to a legend, and the descriptive text is already there.

None of this touches code. Assertions, the @Config qualifier and the test names stay as they are, so there is nothing new for a test to pin down. Running the suite only confirms that edits inside comments didn't break compilation. The same tags probably appear in other test classes or docs. I should search the project for "J0" and treat them the same way, so that the wording stays consistent and no half-converted mix is left behind.